On the home-location screen, when the user grants location permission in the system prompt, nothing follows from it. The map never starts locating, so the user has to leave and come back before their position appears. Once permission is granted, location should start at once if no place has been chosen yet. The screen should also stop location updates when it is destroyed, and it should not break if the location client cannot be created.

Right now the activity asks for ACCESS_FINE_LOCATION with request code 11005 and goes on setting up the map either way. The code comment even says nothing checks that request code. So on a first run, the location client is probably started before the permission exists, and it is never started again once the user grants it. I'll override onRequestPermissionsResult and, for request 11005, start mapLocationClient only if all of these hold: grantResults is non-empty, the first result is PERMISSION_GRANTED, the client exists, and locationBean has no place name yet. The last check keeps a place that is already set from being overwritten by a fresh fix. I'll also correct the comment so it no longer says the code goes unchecked.

Two more gaps come up. First, constructing AMapLocationClient can throw. The exception is only printed, and setup then carries on and uses a null client. If the client is null after that try block, I'll return early. The null check in the permission callback covers the same case. Second, onDestroy tears down the map view without stopping location. I'll call deactivate() there so the client stops delivering updates; I expect deactivate() already tolerates a null client, but I still need to confirm that. A test should check that granting 11005 starts locating when the place name is empty and does nothing when it is denied or already set. It should also check that a failed client creation doesn't crash.